When a mesh group operation runs for a group id whose group is missing from the group cache, or when the group plugin is unavailable, the manager crashes with a null dereference. It should instead report a clear "group not found" error through the callback and stop.

Right now, when mDataCache is non-null, the code parses it as a long group id and asks iThingGroupPlugin.getGroupCacheInstance() for the GroupRespBean. It then immediately calls respBean.getGroupType() to decide whether this is a SIG mesh group (type 3). If the plugin reference is null, or the cache has no entry for that id because the group was deleted or not yet loaded, this throws a NullPointerException instead of failing gracefully. I'll guard both: treat a null plugin as yielding a null bean, and if the bean is null, call callback.onError with the code "GROUP_NOT_FOUND" and a message naming the id, then return. Callback itself may be null, so that needs a check too.

Long.parseLong can still throw on a non-numeric mDataCache. That is a separate concern, and I'm leaving it alone here. Tests should cover three cases: a missing cache entry gives the error and no crash, a null plugin does the same, and a null callback simply returns quietly.